The goods model behind the coupon listings stores each value from the feed under a name that has nothing to do with it. The goods ID is kept as a "description", the picture as a "cover URL", the Tmall flag as "visible", the sales count as "url", the coupon price as a "thumbnail URL", and so on. Anyone reading the parser, the list cell or the detail opener has to keep a mental translation table, and wiring a field to the wrong screen element is easy. Each field and accessor should be named after the feed value it holds, with behaviour unchanged.

Right now `Promotion` has a set of generic names, and the parser fills them with unrelated feed keys. "GoodsID" goes into `description`, "D_title" into `type`, "Pic" into `coverUrl`, "Org_Price" into `content`, "IsTmall" into `visible`, "Sales_num" into `url`, "Quan_price" into `thumbnailUrl`, and "Quan_link" into `activityUrl`. Some of that meaning is carried by logic, not only by storage. `equals` and `hashCode` compare only `getDescription()`, which is really the goods ID. `getActivityId` runs its regex over `activityUrl`, which is really the coupon link. `getCoverUrl` adds "http:" in front when no scheme is present. In the view holder, `item.isVisible` decides between 天猫价 and 淘宝价, and `item.url` is printed as 销量. Every one of these reads correctly only once you know the mapping.

The cause is the naming, so the fix is to rename every field and accessor after its feed key: uuid, dsr, orgPrice, the two commission fields, quanPrice, quanLink, quanMLink, aliClick, goodsId, salesNum, sellerId and the rest. I could instead add comments, or add new getters as aliases over the old fields. Comments drift out of date. Aliases leave two names for one value, and the old misleading ones stay callable. A clean rename lets the compiler find every caller, and that is the check I want.

Behaviour has to come through unchanged. `equals` and `hashCode` still depend on one field, now `getGoodsId()`. Null and non-Promotion arguments are still unequal. `getPic` keeps the same scheme check and the same "http:" prefix. Like before, it throws if the picture is null. `getActivityId` keeps the greedy pattern, so the last activityId still wins. It still returns "" when nothing matches and still throws when the link is null; only the field it reads changes. `price` stays a `Double`, so the NaN note in the parser still applies.

A few renames need care. Kotlin callers see `isTmall()` as `item.isTmall` and `getDTitle()` as `item.dTitle`, so the view holder has to switch to those names. The boolean held as `isNew` gets a `setNew` setter, which I need to keep in line with the usual bean naming. The old `enabled` becomes `disabled`, which flips its meaning. Any code that sets or reads it, probably in the parser lines past what I'm editing first, must be checked so the value isn't silently inverted. `Promotion` is `Serializable`, so renaming fields changes its serialized form. If instances are persisted or passed between components, I should look at whether anything stored under the old names still needs to be read.

Beyond this class, the JSON parser's mapping block, `CommodityViewHolder`, and `GoodsListTest` all have to use the new accessors. The product-detail opener in `AppMain` probably reads the click link, the coupon link and the coupon price, so it needs the same update. Any other screen that touches `Promotion` still needs a look. The compiler will point most of them out.

Tests should pin down the parts a rename could quietly break. Listing ids should come from the goods id, in feed order. Two items with the same goods id should be equal and collapse to one entry in a set, and equals should reject null and a bare string. When `openProductDetail` gets an item with no click link, it should fall back to the item URL. With a click link and a coupon link set, it should open the click link with the pid appended, which also exercises `getActivityId` on the renamed field.